The success popup shown after a customer enrolls (when no OTP step is needed) is built through dialog classes and methods with unclear one- and two-letter names. It also takes its colours, icon and "OK" text from resource classes that belong to the dialog package rather than from the app. The same pattern appears in other screens. This makes the code hard to read and change, and ties the styling to resources the app does not own. The popup should be built through the dialog library's readable public API, using the app's own resources, and should look and behave exactly as it does now.

When the enroll response succeeds, `CustomerEnrollResponseListener` sets `otpMode` to 1, clears `senderMobileField` and calls `refresher.a()`. Then it branches on `OTPREQ`. If it is 1, the OTP dialog path runs. Otherwise `otpMode` goes back to 0 and a `d_2` dialog is built. The title comes from `AppSettings.getDialogTitle()` and the message is `STMSG`. It gets a coloured circle and an icon with a tint, is made non-cancelable, and gets an OK button with text, background and text colours. `CustomerEnrollOkListener` is attached and `n()` shows it. What each of `m`, `k`, `h`, `j`, `g`, `s`, `u`, `t`, `r` and `n` does is unclear from the names. The colour, drawable and string ids come from `f_2`, `c.c.a.a.g_2` and `c.c.a.a.j`.

I'm mapping each call to its named counterpart on `AwesomeSuccessDialog`: `setTitle`, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, `setPositiveButtonText`, `setPositiveButtonbackgroundColor`, `setPositiveButtonTextColor`, `setPositiveButtonClick` and `show`. I keep the existing split between a builder typed as `AwesomeDialogBuilder<AwesomeSuccessDialog>` and `dialogOk`, because the chained setters return the concrete dialog type and the positive-button setters live there. The resource ids move to the app's `R.color`, `R.drawable` and `R.string`. I still need to confirm that `dialogSuccessBackgroundColor`, `white`, `ic_success` and `dialog_ok_button` exist in the app's resources, and that `R` resolves in this file's package or is imported. Wrapping the unclear types in a helper of my own would keep the opaque calls alive underneath, so a straight translation is cleaner.

The same translation applies to `showErrorDialog` and `showSuccessDialog` in `DMRCMNBasePage`, to `AddCustomerResponseListener`, and to `showError`/`showSuccess` in `TPBasePage`. The error dialog uses `setButtonText`, `setButtonBackgroundColor` and `setErrorButtonClick` instead of the positive-button setters. The build probably needs the awesome dialog library declared as a dependency, and that needs a look. Calls outside the dialog code, such as `refresher.a()` and `otpDialog.c()`, are not part of this and stay as they are.

A test should pin down the non-OTP branch. When `OTPREQ` is not 1, the success dialog shows `STMSG` under the configured title and cannot be cancelled, and tapping OK reaches `CustomerEnrollOkListener`. When `OTPREQ` is 1, no success dialog appears. In both branches the sender field is still cleared and `otpMode` ends at the expected value.